Building the hint text for an automation's action or condition crashes with a NullPointerException when the referenced device is no longer in the SDK cache, for example because it was deleted or has not loaded yet. The hint should just be built without the device part in that case, so the automation screen keeps working instead of crashing.

In both the action and condition branches of AutoManager, the code calls SYSdk.getCacheInstance().getDeviceForId(did).getProductId() directly to get the product id. It then asks AutoCmdManager for the command string. Only after that does it fetch the same DeviceModel again and check it for null before adding the device name. So the null check is there, but it comes too late. If getDeviceForId returns null, the earlier dereference has already thrown. It is also wasteful to look up the cache twice.

I will fetch the DeviceModel once and move the product id lookup and the getCmdString call inside the existing null check. The name is then joined in the same order as now: after the command text for actions, before it for conditions. When the device is missing, hint keeps whatever value it had before the branch, and I need to check that this value is acceptable to callers. A test should give a bean whose id has no cached device and confirm no exception is thrown. It should also confirm that a cached device still yields the same text as before.